The HTTP helper class has accumulated small style problems that make it noisier to read and trigger compiler warnings. These include a raw generic collection, a fully qualified `System` reference, a throwaway exception variable, a missing space before `=`, and a misindented catch block. The class should be cleaned up so it reads consistently and compiles without the unchecked warning, with behaviour left exactly as it is.

The request method builds `nvps` with a raw `new ArrayList()` assigned to `ArrayList<NameValuePair>`, which compiles only with an unchecked conversion warning. The diamond form gives the same list without the warning. The proxy setup calls `java.lang.System.getProperty` on one line while the surrounding lines use plain `System`, so I make it consistent. The unsupported-method branch creates a local `IllegalArgumentException` only to throw it on the next line. Throwing it directly keeps the same type and the same "Not implemented Method" message. `data.result= true` needs the space.

The catch chain has an odd blank line and an over-indented `} catch (IOException e)` after the `SSLException` block. That looks as if the braces might be unbalanced, but they are not. I realign it so each handler sits at the same depth, and every handler still just resets `data` to a new `HttpResult`. I am deliberately not changing any logic here, such as merging the catches or logging. A test only needs to confirm that results for existing requests, and the exception thrown for an unknown method, are unchanged.